FilterActivity calls ButterKnife and its request queue through single-letter methods, `a(...)`, whose meaning is unclear. The same name does opposite jobs depending on the argument. These calls should use the libraries' named API so the screen's setup, request and teardown are readable and match the rest of the app.

Today FilterActivity uses the name `a` for four different jobs:
- `ButterKnife.a(this)` binds the views in onCreate.
- `ButterKnife.a((Object) this)` undoes that binding in onStop.
- `getRequestQueue().a(request)` queues the filter-count request, which is then tagged with the activity.
- `getRequestQueue().a(this)` cancels whatever carries that tag in onStop.

Telling these apart depends on overload resolution and on an explicit `(Object)` cast, which is fragile and unreadable. I am mapping each call to the library's named method: `inject`, `reset`, `add` and `cancelAll`. This is the same renaming being applied in FeedBackActivity, CashHistoryFragment, MobileWebActivity and ItemShowFragment.

The behaviour must not change. Requests are still tagged with `this`, so `cancelAll(this)` in onStop still matches the same tag. The `(Object)` cast on `reset` can stay because it is harmless. The order in onStop also stays as it is: cancel requests, reset the views, then call `super.onStop()`.

A test should pin two things. First, the views are injected after onCreate. Second, a pending filter-count request is cancelled by onStop, so its callback never touches views that have already been reset.